The quicksilver fluid's source and flowing forms don't say how much fluid they hold. The source needs to report a full amount, and the flowing form needs to report its current level. Today nothing in the fluid gives a sensible amount, so spreading and any logic that reads the fluid amount can't behave correctly.

Right now the Source and Flowing subclasses of QuicksilverFluidFluid only override isSource. The flowing form has no LEVEL property in its fluid state definition, so a flowing state has nothing to read a level from. Neither form provides a getAmount. That is the gap: BaseFlowingFluid leaves the amount to the concrete fluid, and I'm probably relying on behaviour that was never filled in.

I'll follow the usual flowing-fluid pattern. Source.getAmount returns 8, which is the full amount. Flowing extends createFluidStateDefinition by calling super and then adding LEVEL, and its getAmount returns state.getValue(LEVEL). I could compute a flowing amount some other way, but the level already encodes it, and registering LEVEL is needed anyway for the flowing states to exist. Adding the property changes the flowing fluid's state set, so anything that assumes a single flowing state should be checked. The test should look both fluids up from the registry. It should assert that the source default state yields 8, and that the flowing default state's amount equals its LEVEL value.